When the NFC access dialog is requested while the fragment is not resumed, the request is saved but never shown once the fragment comes back. The dialog is silently lost. The last deferred dialog request should appear reliably as soon as the fragment is resumed.

Right now `showDialog` checks `isResumed`. If the fragment is not resumed, it stores `{ showDialog(providerType) }` in `pendingAction`. At ON_START the observer attaches the provider, calls `pendingAction?.invoke()`, and then sets `pendingAction = null`. At ON_START the fragment is started but not yet resumed. So the replayed call fails the `isResumed` check and stores itself again, and the assignment that follows wipes out that freshly stored action. The existing comment even describes this outcome. Net effect: a deferred dialog is never shown.

The fix is to move the replay into a new ON_RESUME branch and keep provider attachment at ON_START. I also want to read the field into a local and clear it before invoking. That way, if `showDialog` still defers for some reason, the re-stored request survives. Clearing after the call is exactly what loses it today.

Only the last request is kept, which stays true because each call overwrites the field. The comment in `showDialog` needs to say ON_RESUME instead of ON_START.

A test should defer a request while the fragment is stopped, drive it through ON_START and ON_RESUME, and assert that the dialog is shown exactly once and `pendingAction` ends up null.